The own-profile screen has no test for changing one's name. Tapping the profile header is meant to open a "Change your name" dialog pre-filled with the current name. Confirming an edited name should update both the profile on screen and the user's record on the server. Today nothing checks this flow end to end, so it could break without anyone noticing. A check is also wanted that a user's availability (ana's "busy") shows its icon beside her name in that header.

The profile fragment test opens the shell logged in as ana through `openMyProfile`, taps the drawer's "My profile" row, and so far only checks that the own-skills box appears. It does not exercise the header. The header gets its click handling only after the profile data loads, so a new test first has to wait, with `StubApp.until`, for `header_layout` to report click listeners. Clicking earlier would do nothing.

The test can also check `action_icon_two` is visible, since ana's seeded availability of 2 means busy. After clicking the header, I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and cast it to the androidx appcompat `AlertDialog`. If the screen builds a different dialog class, that cast fails and shows it. I find the edit field by its current text "Ana Ruiz" with the file's `find` helper, and I confirm the dialog's texts include "Change your name". Then I set "Ana María" and press the positive button. This needs the `EditText`, `AlertDialog`, `ShadowDialog` and `assertEquals` imports.

The test pins down two outcomes. The profile view, taken from the fragment in `mainContainer`, must eventually read "Ana María Ruiz". That shows the surname is kept apart from the edited first name and the screen refreshes. The stub store's `users` row with id "501" must also hold "Ana María" as its name. Checking the store, not just the screen, proves the change reached the server and did not stay local. The stub server probably needs to accept this update request, and I still need to look at that. Both waits use the same 10-unit bound as the other async checks here.